The chat-clean scan stores its found items per category in a plain map, which can be written while the scan is running and read from elsewhere. That can drop categories or crash with concurrent-modification errors. Results should stay complete and stable whatever thread reports them.

ChatCleanModel keeps its per-type results in `categories`, a raw-typed `HashMap`. The callback wrapper stores every found item before the caller sees it. Scans probably report from worker threads, possibly several at once, while the UI or EventBus subscribers read or iterate the map. A plain `HashMap` gives no guarantee under that mix. Entries can be lost, and an iteration that overlaps a put can throw `ConcurrentModificationException`. I will switch the field to a properly typed `ConcurrentHashMap`, which also removes the raw-type warning. I prefer it to `Collections.synchronizedMap` or synchronizing every method because iteration over a synchronized wrapper still needs manual locking. Concurrent map iteration is weakly consistent and never throws `ConcurrentModificationException`.

One edge case: `ConcurrentHashMap` rejects null keys and values. I need to check that every put site passes a non-null `FileCategory`. I also need to check that any get-then-put that creates a category is done atomically, for example with `computeIfAbsent`; otherwise two threads could each create one. The lists inside `FileCategory` may need the same care, which still needs a look. A test should start several threads that report items of different types at the same time. It should then confirm that every category is present, that the item counts add up, and that reading during the scan does not throw.